After a subscription is confirmed, the profile screen's loader can spin forever. This happens when the server returns an empty body or a non-success HTTP status. The user also gets no explanation. Either way the loader should disappear and the server's message, such as "Please log in again", should be shown, just as it is for a network failure.

In SubscriptionCallback.onResponse, a successful response with a null body returns early without touching the loader. A non-successful response falls through the `isSuccessful()` check and does nothing at all. The CircularDotsLoader is hidden and a Toast is shown only on the path where the body exists. So a refused token leaves the screen stuck with no feedback. For the null body I hide the loader before returning. For the non-success case I add an else branch that hands off to onFailure with a Throwable built from SignupResponseCallback.messageOf(response). The alternative is to copy the hide-and-toast logic into a third place. Routing through onFailure instead keeps failure presentation in one spot and reuses the message extraction the signup callback already has. I still need to confirm that onFailure hides the loader and toasts the Throwable's message.

The test should feed the profile a token the backend does not recognise. It should then wait until the loader is GONE and assert that the latest toast reads "Please log in again". That checks both the hidden loader and the surfaced server message.